In QuizFragment3, the button field that is bound to the hint button view and wired to onHintClicked is named checkButton. Anyone reading the fragment expects it to check an answer, which it does not. The field should carry a name that matches its actual role, the hint, and behaviour must stay exactly the same. Similar mismatched names are being cleaned up in the other quiz screens at the same time.

Today the fragment declares a Button named checkButton, looks it up with ViewIds.hintButton, includes it in the null guard that shows the "Error: One or more views not found" toast and returns early, and attaches this::onHintClicked as its click listener. Nothing about it relates to checking answers; the name is simply misleading. I am renaming the field to hintButton, which matches both the view id and the handler, rather than renaming the handler or the id. Renaming either of those would spread into layout or resource code and change more than the confusing identifier.

The rename has to cover every use in this class: the declaration, the findViewById assignment, the null check in the early-return guard, and the setOnClickListener call. Any other reference to checkButton elsewhere in the file still needs a look so nothing is left behind. The field is private, so other classes can't depend on it. Behaviour should not change, and there is no new logic to test. A check that the hint button still triggers onHintClicked, and that a missing hint view still triggers the toast and early return, would confirm that.